The request layer's sender and listener types in com.tencent.ysdk.shell.framework.request still carry one-letter names, k and h. Callers like GuestUserModule then read as k.a().a(request) and implements h, which says nothing about what they do. I want these types to carry descriptive names. Every caller, including the tests, should keep working with unchanged behaviour, so the request flow is easier to read and maintain.

Today GuestUserModule sends its TokenRequest through k.a().a(request), both in the initial token check and in the retry that reportTokenErrorInner builds with setErrorCode(code). Its TokenCheckCallback implements h to receive the reply. The same pair shows up in AdManager, QRActivity, PayModule (fully qualified), ConfigLoader, ImmersiveIconManager, MsgBoxManager and RequestTest. Nobody can tell from k or h that one is the singleton that dispatches requests and the other is the reply callback. I'm renaming the types to RequestSender and ResponseListener. A wrapper or alias class would leave two names for one thing, and Java has no type aliases anyway. I'm keeping the method names a() and a(...) as they are. Renaming them would touch every anonymous listener's overridden a(...) method and widen the change for little gain.

This is a pure rename, so the call sites in this file keep the same shape: getCachedLoginRet, the TokenRequest arguments, the LoginReporter.reportLogin call and the retry path stay as they are. I have to update every import and every fully qualified reference across the project. In RequestTest the base request class f is also becoming ShellRequest, so I'll rename that in the same sweep. A search for any leftover request.h or request.k references still needs doing. The existing RequestTest cases should pass unchanged. In particular, the one where RequestSender sends a TokenRequest and the parsed reply reaches its ResponseListener pins down that nothing changed in behaviour.